Two settings flows have no test coverage. The first is unbinding a QQ account from the account-binding screen. When a user who already has QQ bound taps the QQ row and confirms, the row should go back to "点击绑定", and the server's bind state should stop reporting QQ as bound. The second is the "rate the app" entry in settings. It should open the store's details page for this package when an app market is installed. When none is installed, it should show the toast "未安装应用市场". Without tests, either flow can regress silently.

The settings test class already covers sign-in and identity flows using the shared `Wait` helpers: `signIn`, `until`, `started` and `popupView`. Nothing pins the QQ unbind path or the rating entry. For QQ, I need a signed-in account that already has QQ bound. The most direct way is the real endpoint: a POST to "/user/login/qq" with an accessToken and openId while signed in. I expect that to bind QQ to the current account, though that server behaviour still needs a check. Then I set up `AccountBindActivity` and wait until `binding.qqBindText` reads "已绑定". That way I know the state comes from the server and not from a default.

After that I tap the row, confirm through `Wait.popupView(R.id.unbindConfirm)`, and wait for the text to become "点击绑定". Checking the UI alone would miss a client that only flips its label, so I also GET "/user/bind/state" and assert the body no longer contains `"bindQQ":true`. A fresh phone number keeps this independent of the other tests. The next unused one looks like 13900001306.

For rating, I click `item1Layout` on the settings binding. With no resolver in Robolectric's package manager, the expected outcome is the "未安装应用市场" toast. Then I register a `ResolveInfo` for the exact market:// details intent built from the application's package name, click again, and capture the started intent with `Wait.started`. I assert its data URI matches. Comparing the URI rather than the component avoids guessing which chooser or flags the code uses. No production code should need to change.